Every time the pictures screen refreshes its grid, it opens a new database cursor and leaves the old one open. Over repeated refreshes these open cursors pile up and waste resources. Each refresh should release the cursor it replaces, so only one stays open at a time.

In PicturesActivity, onCreate opens a cursor from pictureDatabase.getPictures2() and keeps it in the cursor field. The counts in onResume and updatePictureCount use that field, and onDestroy closes it. loadPictures, though, simply assigns a fresh getPictures2() result to the same field and then clears and refills pictureAdapter from Picture.listFromCursor. The old cursor is never closed, so each call leaks one.

The fix is to close the existing cursor at the top of loadPictures before requerying, with a null check in case the field has not been set yet. Closing before the reassignment is fine because the adapter is refilled from the new cursor and the old one is not used again. onDestroy still closes whichever cursor is current. I also need to update the comment where the field is first set and the method's javadoc to describe this. A test should call loadPictures repeatedly and check that each earlier cursor is closed and the counts still read correctly.